The time-trial level builders, including L020, still override TimeTrialBase's hooks under their old names for board layout, group assignment and the step count. The base contract is being renamed, so each builder must follow it. Otherwise the builders no longer compile or are never called.

Today LevelBuilder_G016_S001_L020 overrides buildLevel, assignGroups and getStepCount. buildLevel runs StaggeredRowLayout.layoutRows and places four frame pairs. assignGroups builds the Selection from board.a(0). getStepCount returns 4. The other builders in this series, L021 to L027, have the same shape. The need probably comes from TimeTrialBase, whose hooks are becoming layout, refresh and getLevelIndex. With @Override on each method, a stale name stops compiling instead of silently never being called. That needs checking in the base class and in its callers.

I want a pure rename with no change in behaviour. The parameter lists, the layoutRows call, the Selection logic and the returned 4 stay the same, and the comments stay accurate. I won't add bridging methods under the old names, because that would hide builders that were missed. The getLevelIndex name reads oddly against a value that is really the number of frame pairs, so that deserves a look. A test should confirm that each builder still reports its pair count (4 here) through the new hook and that layout and refresh are dispatched for this level.